The app-start test checks the guide flow and the home tabs, but never checks that the home tab's image carousel actually fills in. It should confirm that the carousel gets its images and one indicator dot per image named by the server's home flash views. That way a broken home screen is caught.

Right now the startup test clicks the guide's enter button, gets the HomeActivity from next(guide), and goes straight to checking the FragmentTabHost titles. Nothing looks at the carousel on the home tab. So if loading the flash images breaks, or the adapter is never set, the test still passes. The dots in ll_points are built from the server response, so they probably show up only after an async load. That is why I wait with the existing await helper, polling until the count reaches the expected value, rather than asserting right away.

I check that ll_points ends up with 3 children, which is one per image the test server's home flash views name. I also check that the home_image ViewPager has a non-null adapter, which pins down that the images reach the pager too. I need an android.view.ViewGroup import for the cast. The tab-title checks stay as they are.